When the stored navigation result has more than five items, or has no item list at all, the main screen shows no tabs and no page, or crashes. It should instead show the usual fixed tabs (home, bill, mine) with their icons, so the app stays usable.

The server tabs are built only inside the branch that reads the stored navigation result. There, the item list is parsed and tabs and fragments are made only for 1 to 5 items. The fixed home, bill and mine tabs sit in the `else` of that outer branch. So when the stored data is present but unusable, neither set is built. With six items the tab group ends up empty. A result that parses but has no list makes `getData()` return null, and `isEmpty()` then throws.

I am turning the `else` into a separate `if (!needNavigate)` check. At the end of the server branch I set `needNavigate` from whether any fragment was actually made. A null `navigateEventData`, a null list, or an out-of-range count then all fall through to the fixed tabs. The null check on the list goes in front of `isEmpty()`. I reuse `needNavigate` rather than adding a new flag, because the tab icons probably depend on it too. If I only appended the fixed tabs, they would probably get the server icon set. This relies on `fragments` being empty when the server branch starts, which I should confirm. The tests should cover six items and a stored result without a list. Each should give three tabs, with "头条" first and `IndexFragment` visible. Clicking the bill tab should show its pressed icon.